PolygonFormulas2 is out of step with the other shape formula classes. It keeps the SolutionSteps object it receives in its own field, while the other formula classes now keep it under one shared name on their base classes. The class probably no longer compiles against its base, or at best holds the reference somewhere that base-class code never reads. I want every formula row this class builds (area, perimeter, diagonal, span, radii and side) to be wired to the same solution-steps object as the rest of the formula code. The output of the formulas must not change.

Right now the PolygonFormulas2 constructor takes a SolutionSteps and a LinkedHashMap of labels. It stores the first in this.registry and the second in this.labels. Each public builder, from areaFromCircumradius and areaFromSpan through sideFromPerimeter, creates a fresh ExpressionEditor passed that registry field. It then adds label and value tokens keyed by ResultKind ordinals and returns a FormattedRow. So registry is the only route by which the editors reach the solution steps.

The other formula classes are being moved to one field name for this object. TrapezoidFormulas used to assign this.listener and now assigns this.steps, and its editors take steps. TrapezoidFormulas2 does the same in its constructor. Neither class seems to declare the field itself, so the shared steps field probably sits on a common ancestor. PolygonFormulas2 extends ExpressionFormatter. I still need to check that ExpressionFormatter exposes steps and no longer has registry. If that holds, this class either fails to compile or writes to a field no shared code reads.

I could keep a private registry field here and leave the builders alone. That would shadow the shared field and leave two references that can drift apart. Any base-class helper that reads steps would see null while the editors here used a different object. It is simpler to assign the base field in the constructor and pass it to every ExpressionEditor. The constructor parameter can keep the name registry, because it is only a local name. Renaming it would mean touching the constructor's doc comment and any readers for no gain.

This is a rename only. The label() calls, the ordinals from ResultKind, the token order, the bracket policies and the fraction and root tags all stay the same. The sample values in the comments, such as R ≈ 1.932 giving P ≈ 11.196 or a = 1 giving d ≈ 3.864, should still hold, because no arithmetic or layout changes. There are about twenty builders, and each one constructs its own editor. I have to search the whole file for registry afterwards so no method keeps the old name, including any outside the ones I edit. I also need to check that labels is still assigned in the constructor the same way.

Other things need a look too. Any subclass or caller that touched registry on a PolygonFormulas2 instance must switch over. The base class must declare steps with access a subclass can assign. The wider refactor also changes the TokenSpan policy imports from DisplayPolicy to BracketPolicy and the colour helpers in the trapezoid code. This file already uses TokenSpan.BracketPolicy.IfNotSimpleOrRoot, so nothing changes there, but the build of the whole module is the real check.

A test should build PolygonFormulas2 with a known SolutionSteps and a label map. It should call each builder and check that the resulting editor or row refers to that same SolutionSteps. It should also check that the rendered text of a few rows is unchanged, for example areaFromSpan, diagonalFromSide and sideFromInradius, against the worked numbers in the comments. A compile-level check that no registry reference remains would catch a missed method.